The enter-password screen in onboarding still extends the old view-model activity base and calls helpers that the shared code no longer offers in that form. These include the screen-name override, event tracking, event collection, the forgot-password launcher, the activity-context and finish helpers, and network observer binding. It also reads the view model's email field directly, but that field is private. The screen should build on the same Compose base and helper APIs the other onboarding screens now use, so the module compiles and behaves the same as before.

Right now EnterPasswordActivity extends BaseViewModelActivity and overrides getScreenName(). In InitUi it loads the email from the intent, renders EnterPasswordContainer and logs "Enter Password Screen Presented" through trackEvent. observeEvents launches a collector in lifecycleScope on viewModel.events() and handles three integer codes. Code 0 tracks a forgot-password click and opens ForgotPasswordActivity with the email, or an empty string, and request code 10. Code 1 starts EnterPhoneActivity through startActivityWithOptions, using getActivityContext() and a bundle with from set to "forgotPassword", number_or_email and password. Code 2 calls finishScreen(). onCreate binds the network observer through bindNetworkObserver. EnterPasswordViewModel declares email as a private var, so viewModel.email cannot compile here. The getter, getEmail(), is what the screen should use.

The cause is a wider move. EnterPhoneActivity and EnterInfoActivity are moving to ComposeBaseActivity, which takes a screenName property. The tracker's call is now trackEventName, and observeNetworkConnection is the shared network hook, called positionally with the observer and a null lost-connection handler. I could keep this screen on the old base with small adapters, but that would leave one onboarding screen on a different lifecycle and naming contract from its siblings. So I'm matching it to the others. Inside the collector I'll use this@EnterPasswordActivity in place of getActivityContext() and the platform finish() in place of finishScreen(), which is what EnterInfoActivity now does. I also need to switch to trackForgotPasswordClicked, ForgotPasswordActivity.launch, and events as a property rather than a function. I still need to confirm that the view model, through its base, exposes events that way and that ComposeBaseActivity calls observeEvents.

Behaviour should stay the same. A null email still becomes an empty string for the forgot-password launch, and the request code stays 10. The bundle for EnterPhoneActivity may still hold a null number_or_email or password. EnterPhoneActivity already turns a null number_or_email into an empty string, but I should check how it handles a null password. Codes other than 0, 1 and 2 are still ignored, and the collector still dies with the activity. loadEmailFromIntent still runs on every composition of InitUi, before the container reads the email.

A test should pin down the following. Event 0 fires the forgot-password analytics call and opens ForgotPasswordActivity with the email or "" and request code 10. Event 1 starts EnterPhoneActivity with the three bundle keys and their exact values. Event 2 finishes the activity. screenName equals the class name. The presented event is logged with its exact text.